The commissioning service is cluttered with explicit casts on values that are already typed by their generic response wrappers. Examples are casting getData() to SiteWrap, TaskBean or StartupReportVo. These casts are noise, hide the real types from readers, and can mask type mismatches the compiler would otherwise catch. They should go, as part of a wider cleanup of the same pattern across the codebase, with no change in behaviour.

In this service, mapSiteIds takes a BaseResponse<SiteWrap>, yet it still casts getData() to SiteWrap before reading getSiteModelList. The create-task path casts the result of queryTaskByEsn(...).blockingFirst().getData() to TaskBean. The report flow casts vo.getData() to StartupReportVo before calling api.reportStartup. In each case the generic parameter probably already gives that exact type. For mapSiteIds this is certain, since the signature names it. For the other two, I should confirm that queryTaskByEsn returns something whose data is TaskBean, and that the BaseResponse built from reportVo is typed so vo.getData() yields StartupReportVo. Then dropping the casts compiles to the same behaviour.

I am not adding helper methods or changing signatures. The only fix the code calls for is to let the existing generics do their work, so I remove the redundant casts in place. Other classes show the same pattern and are being cleaned the same way. The surrounding logic stays untouched: the device id still comes from the create response, and the submitted flag is still set only on a successful report. No new tests are needed beyond a clean compile, because runtime behaviour is identical. Existing tests covering mapSiteIds and the startup report flow should still pass.